The static action() helper in UserInfoFragment builds its intent with the fragment class as the target, so the "mine" entry point cannot open its screen. It should start the user-info activity. Separately, when the fragment's view is rebuilt, its pager list should hold exactly one copy of each page, in the order CHANNELS expects.

Right now action() puts UserInfoFragment.class into the Intent, but a fragment is not something startActivity can launch. The host screen is UserInfoActivity, so that class belongs in the intent, with the "keyid" and "position" extras left as they are. A matching slip exists in PhotoUploadActivity1.action, which names PhotoUploadActivity. I fix both together, and a test should check that the next started component is the right class for each.

The second issue is in view setup. It builds mUploadFragment, mCollectionFragment and mAttentionFragment and appends them to fragmentlist. The list is a field, so when the view is rebuilt without a new fragment instance (for example on return from the back stack), the appends probably stack onto the old entries. That gives duplicate pages, and the indices stop matching CHANNELS. I could guard against re-adding when the list is already full. But the fragments are created fresh on every pass, and an early exit would keep the stale instances. Clearing the list first and then adding in the fixed order keeps each page's index correct.